Several DAO and business-rule methods put a call's result into a local variable and then return that variable on the very next line, for example `customerID` in `insertPVOBulkyItemsValues`. The name is misleading there, and the extra step adds noise. These methods should return the call directly, with behaviour unchanged.

In `insertPVOBulkyItemsValues`, the result of `db.insertOrThrow` goes into a local named `customerID`, which is then returned at once. The name is wrong: the value is the new row ID in the bulky-item table, not a customer. The same assign-then-return pattern appears in other DAOs (`DestinationRoomImageDao`, `CustomerSyncDao`, `PVODynamicReportDataDao`, the QPD delete methods) and in `BusinessRulesPVO`. Static analysis probably flags it. Returning the expression directly is the smallest fix, and it also removes the misleading name. Renaming the variable would only keep a pointless line.

The behaviour is identical. `insertOrThrow` still throws SQLException on failure, and the existing comment about that stays. The return type is still `long`, and nothing else in the method changes. No new test is needed. Existing insert tests, if any, should still pass, and the build will confirm the signatures are unchanged. The other files get the same mechanical treatment for consistency.